The compression job test in CompressJobsTest opens the compression list straight after the app starts. At that point the image groups may not be loaded yet, so the test can find no matching photo and fail for reasons that have nothing to do with compression. The test should start from the state a real user sees, where the home screen has already loaded the image groups. When the size check fails, it should also report the error and both sizes.

Right now the test writes two JPEGs, calls startApp, builds CompressListActivity and walks GlobalFileManager.getAllImageChildren() looking for the photo's path. Nothing makes sure the image groups have been loaded first. In the real app the home screen loads them before the user can reach the compression page, but in the test that loading probably races with the activity setup. So the loop can see an empty or partial list. I'll call GlobalFileManager.getInstance().loadGroupAsync(1) and then use the existing waitFor helper until getImageGroups() is no longer null. That matches the real order of events. Adding a fixed sleep, or loading the groups inside the activity only for the test, would be worse. The argument 1 probably selects the image type, but I still need to check that against GlobalFileManager.

Later the test asserts that sizes[1] < sizes[0], and today a failure there says nothing about why. I'll add a message with error[0] and both sizes, so a failed compression shows whether the callback reported an error or the output was simply not smaller. The rest of the test, including the bad.jpg case, stays as it is.